The `Operators` helper exists as many separate copies spread across unrelated internal packages. This file imports one of those copies, and it also imports `PropertyType` from a package that is being reorganized. The imports need to point at the single consolidated locations, so that the code compiles and uses one shared operator helper.

This font-properties class now pulls `Operators` from the pd `internal.lang` package and `PropertyType` from `internal.properties`. Other files across the codebase are being moved to one canonical `Operators` under `c.a.ms.lang`. Their old copies lived under many unrelated paths, such as `runtime`, `ops`, `operators` and `helpers`. If the per-area copies are being deleted, this file stops compiling. Even if they are not, keeping separate duplicates invites behaviour drift. `PropertyType` moves to a `propertytypes` package in the same pd internal tree, so that import has to follow it.

Only the import lines need to change. Call sites should resolve unchanged, provided the consolidated `Operators` exposes the same static methods with the same semantics, and that is worth confirming for each method this class calls. `PropertyType` likewise needs to keep its name and members. No behaviour is meant to change. The meaningful check is that the module compiles and that existing font-property computation tests still pass.